Several list adapters in the adapter package, including NewFriendAdapter, each carry the same copied code for holding their row list and layout inflater and for answering count, item and item id. The copies can drift apart, and every new adapter repeats them. The list-handling part of NewFriendAdapter should live in one shared place, with the rows behaving exactly as they do now.

Today NewFriendAdapter extends BaseAdapter and keeps its own ArrayList of MyStockFriendBean and a LayoutInflater built from the activity. getCount returns data.size(), getItem returns data.get(position), and getItemId returns the position. WeiBoListAdapter and FriendAttentionAdapter have the same fields and the same three methods, word for word. I am moving that shared part into one generic abstract base, RowsAdapter<T>, built from a Context and a List<T>, with data and inflater made protected so getView in each adapter keeps using them without change. An abstract base fits better than a helper object because these adapters all plug into Android as BaseAdapter subclasses, so nothing that uses them has to change.

For NewFriendAdapter, the constructor passes the activity and the list to super. It keeps its own activity and userInfo fields, and it keeps its click listener. The LayoutInflater and BaseAdapter imports go away. The field type becomes List instead of ArrayList, which getView probably does not depend on, but I should check. A test should confirm that the count, item and id for a position stay the same, and that clicking the follow button still works.